The code that saves and loads the app's settings is hard to read. Its local names are cryptic (abyte0, ic, j1, arg3, paramContext). Some are actively misleading: a FileInputStream is called InputStreamReader, which is also the name of a standard class, and the output stream name is misspelled. Both file streams are also closed by hand even though try-with-resources already closes them. I want this code clear enough to maintain safely. Behaviour must not change at all: same file name, same byte layout, and the same defaults and error handling.

The settings are stored as a flat run of ints in SettingSaveArray, and a static InitPointer walks through that array. intToByteArray splits an int into four big-endian bytes and then copies them in reverse, so the file ends up little-endian. byteArrayToInt undoes this by filling its buffer from the back and reassembling the bytes. loadSettingData opens "Camera3DVRSetting", does one read, pulls out the photo format code and the other fields, maps code 1 to ".jps" and code 2 to ".jpg", and restores defaults when all four key codes are below 1. saveSettingData writes the fields in the same order. The logic is fine. The trouble is the naming and the leftover manual cleanup.

Most of the names carry no meaning. The worst is InputStreamReader: it is really a FileInputStream, and its name is also a java.io class, so anyone reading it assumes a character reader. outputSteamWriter is misspelled and is not a Writer either. IsPhotoFormat2 looks like a boolean, but it holds an int code. I'll rename these to inputStream, outputStream and photoFormatCode. I'll also rename abyte0 and ic to bytes and index, i to value, paramContext to context, and the catch variable arg3 to e so it matches the IOException handler next to it. In byteArrayToInt the temporary j1 only exists to be returned, so I'll return the expression directly.

The explicit close() calls inside the try-with-resources blocks are redundant. In loadSettingData, close() runs and then the resource machinery closes the stream a second time. FileInputStream tolerates this, but it is noise. In saveSettingData, the manual close happens just before the automatic one. Dropping both keeps the same order: the write finishes, then the stream closes. If close throws, the exception now comes from the resource close rather than from the explicit call, but it is still an IOException and the same catch blocks still handle it.

I'm deliberately not touching the encoding. The code seems to invite replacing the manual shifts with a ByteBuffer set to little-endian order, or reading through a DataInputStream. But that mixes a behaviour-sensitive rewrite into what should be a pure rename, and any mistake in the byte order would break settings files that already exist. The comments that describe the little-endian layout and the short-read behaviour stay as they are, because they are still accurate.

On edge cases, nothing should change. The single read still fills whatever bytes it gets. The photo format still stays the same for any code other than 1 or 2. The all-keys-below-1 check still calls initialData(). The FileNotFoundException path still sets ReadIsOK to false, reinitialises, saves and shows the fail_read_setting toast. InitPointer is still reset at the start of both methods, because the helpers depend on it. The methods are public, and their signatures change only in parameter names, so callers probably need no edits. I'd still search for them to confirm.

A test should do a round trip. Set known values, call saveSettingData, reset the fields, call loadSettingData, and check that every field comes back, including ".jps" for code 1 and ".jpg" for code 2. A second test should read the raw file and check that 0x01020304 is stored as 04 03 02 01, which fixes the byte order. A third should load with no settings file present and check that defaults are restored and a new file is written.